Transferring SCL through the web service has two problems. Each call creates an Axis2 ServiceClient and never releases it, so its transport resources stay open after the call, whether the call succeeds or fails. Repeated transfers can then pile up open connections. Separately, the CSV written to C:\Temp gets a name built from a Timestamp, and that text contains colons. Colons are not allowed in Windows file names, so the file cannot be created. Both should work reliably: clients released after every call, and a valid file name.

Right now the MTOM call builds a final ServiceClient inside the try block, configures Options, and invokes the stub. The catch handlers log ADB and other failures, but nothing ever calls cleanupTransport or cleanup on the client. Every transfer therefore leaves its transport state behind. To fix this, I declare sc as null before the inner try and assign it where the client is now created. A finally block then cleans it up. That way it also runs after the catch handlers have logged.

The null check covers failures that happen before construction, for example while the LoginProperties are being filled in. cleanupTransport and cleanup can throw AxisFault. I catch that and send it to logger.debug, so a cleanup problem neither hides the real error nor reaches the outer catch (Exception), which would report it to the user as a failure. This needs an import for AxisFault. I'm choosing finally over cleaning up at the end of the happy path because the error paths are the ones most likely to leak.

For the file name, Timestamp.toString gives a form like date, space, then hours:minutes:seconds with fractional seconds. I replace ':' with '-' and keep the rest of the name as it is. A test should check that the generated name has no colon and still ends in ".CSV". It should also check that cleanup runs, and does not throw, both when the call succeeds and when it fails.